The new screen tests for emergencies, parcels and visitors need to open a given row of a RecyclerView and check its texts or tap it. Today the shared test base fails at once if the list view is not there yet. The base should wait for the list, and it should make a single row easy to reach.

Right now waitForRows in AppTest looks up the RecyclerView by id and asserts it is non-null straight away. After that it waits until the adapter reports at least the requested count, then measures and lays out the list at 1080 by 20000 so the view holders exist. A screen that is just opening may not have inflated or attached the list when the helper is first called, so the immediate assertNotNull can fail too early. I'll switch to waitUntil on findViewById being non-null, which matches how the item count is already awaited, and drop the assertNotNull import that is no longer used.

The new tests repeatedly need "row N of list X", such as the first wing, the second flat or the ambulance entry. So I'm adding a row(activity, listId, position) helper. It waits for position + 1 rows and returns findViewHolderForAdapterPosition(position).itemView. Tests should pin down the exact texts in specific rows and that a tap on the returned view does what it should.